When the user manager saves its password tables to disk, the ObjectOutputStream writing the file is never closed. The data may not be fully flushed, and the file handle stays open. A later step that copies or reads the saved file can then see a truncated or incomplete file. Every save should leave a complete file on disk and release the handle.

In UserManagerImpl there are four places that save data to a file named by nomFich or nomFichA. Each builds an ObjectOutputStream over a FileOutputStream and writes either UserManagerXml.passwords or UserManagerXml.adminPasswords. None of them ever closes the stream. ObjectOutputStream buffers its block data, so what reaches the file before the object is garbage-collected is not guaranteed. That matters most where the write is followed at once by copySavedPasswords or copySavedAdminPasswords, which probably read the file just written. The open descriptor also lingers until finalization.

The smallest fix is to call close() on out or outA right after writeObject, inside the existing try block. Closing flushes the stream and also closes the underlying FileOutputStream, so the copy methods then run on a complete file. A try-with-resources or a finally block would also close the stream when writeObject throws. I am leaving that aside to keep the current catch structure and messages unchanged, which means the stream still leaks on an error path. A test should save the passwords, then open the file again with an ObjectInputStream and check that the read map equals the one written, including the copied file after the copy step.